When a user picks PayPal from the payment method tiles in the wash flow, the PayPal account should be saved to their stored payment methods, the same way a card is saved elsewhere on that screen. It should then appear in the tile list and in the reloaded methods. A regression check is needed so this keeps working in the wash flow.

ChoosePaymentmethodActivity opened with the isWash extra shows its tiles in carts_lay, and the first tile is the PayPal entry. The existing test in this class covers adding a card through the Drop-in and checks that a third tile appears and that reload returns "*4444". The PayPal path in the wash flow has no such check. I suspect its nonce handling differs from the card path and probably never reaches the step that vaults the method. That path still needs a look before I rely on it.

A test cannot drive the real PayPal browser switch under Robolectric, so I need a way to hand the PayPal flow a fixed PaymentMethodNonce. I set that nonce before the tap and clear it in a finally block, so later tests don't inherit it even if the wait fails. The test starts a fresh user with Backend.newUser("PPL1234") and a reload. It then taps the tile and waits for the tile count to reach 3. Finally it asserts that reload returns only "*pay_pal_account". That confirms the backend stored exactly one PayPal method, not a duplicate and not nothing.